After creating a new wish folder, the "move likes" step is meant to offer the likes in the user's default folder. That should hold when the user has other folders besides the default one, such as an empty folder they made earlier. Today nothing checks that case, so the step could offer the wrong folder's likes, or none at all, without anyone noticing.

In `PersonalSelfWishFra.onCreateFolderClick`, `adapter.getLastFolder()` is passed to `PersonalWishEditAct.startWithDefault` with mode 2. That folder is the one whose likes the move step offers. `getLastFolder` returns the last entry before the "new folder" cell. The current test likes product "2" and opens `PersonalLikeAct` while the user has only the default folder, so "last" and "default" are the same folder. The test therefore cannot tell whether the right one is picked. What makes this work is the folder list holding the default folder last. I'm keeping `getLastFolder` rather than searching for a default marker, because the screen already depends on that ordering. I'll write the assumption into the `FolderAdapter` javadoc and the fragment comment so it is explicit. Whether the list really arrives in that order still needs a check where it is built. The null case, when there are no folders, stays as it is.

In the test, after liking product "2", I create an empty "Kitchen" folder with `UserApi.editBoxInfo("Kitchen", "", "")`. If any folder other than the default were handed to the move step, the liked product "2" would be missing from the list. The test should assert that product "2" is offered.